Submit spinners and "submitting" states are inverted. Screens show a busy state while nothing is happening, and they drop it exactly when a submit is actually running. This affects the payment method change screen and several registration, forgot-password and contract screens. Users see a blocked UI when idle and no feedback during submits. The isSubmitting flag should be true only while a submission is in flight.

In CombineStateLambda the screen state sets isSubmitting to `submit is SubmitIdle`. That is backwards. The flag is true when the submit mode is idle and false while a submit runs. The same pattern shows up in many state combiners, mappers and collectors across registration, forgot-password, former-renter and conclusion screens. Those read the same way, so this is probably a copy-pasted mistake and not a deliberate convention. The fix is to test against the running mode, SubmitRunning, from the same submit package. I considered negating the idle check, but `!(submit is SubmitIdle)` would also count error and success as submitting, which is wrong.

The error mapping stays as is: the SubmitError reason still wins over refresh.error. Every sibling site needs the same swap, including the ones not yet opened, so I'll search for remaining `is SubmitIdle` uses. A test should feed each submit mode and assert isSubmitting is true only for running, false for idle, error and success.